Each time the search dialog is shown, it attaches another text listener to the search input, and the earlier ones stay. After several opens, one keystroke runs the query handler several times, which wastes work and can cause redundant filtering. The dialog should react to each text change exactly once, no matter how often it is shown.

Right now the show path builds a fresh SimpleTextWatcher whose afterTextChangedListener forwards the text to onQueryTextChange, then adds it to binding.searchInput. The existing comment already admits that earlier watchers stay attached. That makes the number of onQueryTextChange calls per edit grow by one with every show. It also affects the setText(null) reset that follows: it fires every stacked watcher with an empty query.

I'll keep one watcher as a field, queryWatcher, built once with the same forwarding behaviour. In the show path I remove it and then add it again. Removing a watcher that isn't attached is harmless, so the first show works, and later shows end up with exactly one copy. The other option is tracking an "already added" flag, but remove-then-add is simpler and can't drift out of sync. The watcher must still be attached before setText(null) so the empty-query reset reaches the filter. A test should open the dialog several times, type one character, and assert onQueryTextChange runs once.